The click handler on the main DNS screen still refers to vague or outdated names for the donate tip view, the custom DNS launcher, the VPN start action and the billing product list. Billing is being split so paid features and donations have their own product lists. The handler needs to follow those renames so the screen keeps building and behaves as before: dismissing the tip, opening or buying custom DNS, and connecting.

Today DnsActivityClickListener hides activity.donateTipLayout when the tip is dismissed. For custom DNS it calls DnsActivity.openCustomDns if the feature is purchased or was used before it became paid. Otherwise it sets tipShown and launches a purchase for BillingManager.productIds.get(1). Case 10 calls activity.performAction. Those members are being renamed across the project. The donate tip is now a card layout, the custom DNS opener starts an activity, and connecting is named as starting the VPN. BillingManager now keeps separate lists, with FEATURE_IDS next to DONATE_IDS and DONATE_MONTHLY_IDS. SettingsClickListener already takes FEATURE_IDS.get(0) for auto-apply. Custom DNS should probably keep index 1 in the feature list. I'll check that the order there matches the old productIds order so the same product is bought.

I'm only updating references in this listener, not changing its logic. The purchase condition, the scroll-back when the guide tip is hidden, and the fallback to settings for unknown ids all stay the same. DnsActivity itself has to expose the new names. A Robolectric test on DnsActivity should pin down a few things. Dismissing the tip hides the card. An unpurchased custom DNS tap requests the second feature product. A purchased one opens the custom DNS screen. The connect action starts the VPN.